The installed-apps uninstall list queries the package manager again on every resume, even right after it first opens, when the list is already fresh. Returning from an app's detail screen must still drop uninstalled apps, but the redundant query should go.

Right now onResume clears installedPackages, refills it from packageManager.getInstalledPackages(0) and calls adapter.notifyDataSetChanged(). onResume also runs right after onCreate, which has already loaded the list, so the first start fetches every package twice. It also runs after a mere pause, such as a brief overlay, where nothing could have been uninstalled. The case that matters is returning from the detail screen. That screen covers the list fully, so the list is probably stopped and later restarted. So I am moving the clear-and-reload into onRestart, which is skipped on the first start, and leaving notifyDataSetChanged in onResume. The list is still updated in place, because the adapter reads it directly.

The existing test deletes a package through the shadow package manager. It then only pauses and resumes the screen, which would no longer trigger a reload. It needs to drive pause, stop, restart, start and resume, and then still assert that the deleted package is gone from the listed packages.